The interest rates tab, like the calendar and server-list screens, can crash if the loader delivers its answers just as the screen is closing. An error or empty-list result that arrives after the screen has released its views triggers a crash. Closing the screen mid-load must be harmless. Late answers should be dropped quietly, with no crash and no stray fragment transactions. A regression test on the interest tab should prove this, next to the existing check that the banks are listed newest first and that tapping one opens it.

The interest tab test today opens tab 7, reads the rows from interestRecyclerView, checks the order, and taps Bank of England to confirm the opened intent carries the bank name and its rate history. It only gets the activity, not its controller, so it cannot drive the lifecycle to the end. The fault is timing. The presenter behind InterestListFragment is probably fed from a loader thread. Its error and empty callbacks, onSelect with R.string.connection_error and onClear, post work that can run after the activity is destroyed and touch views that are gone. The router activities' fragment removal with commit() can also probably throw once state is saved, so those are moving to commitAllowingStateLoss. The presenter and fragment side of the guard still needs a look.

For the test I'll keep the ActivityController from tab(7) and take a typed SingleTabActivity from it. Then I can fetch the fragment by its "SingleTabFragment7" tag, cast its getPresenter() result to InterestListMainPresenter, and reuse the shared answersAsItCloses helper that the calendar and settings tests use. That helper runs the callbacks on a separate thread and joins it. It then pauses, stops and destroys the screen, and only after that idles the main looper. So the posted answers run against a closed screen, which is exactly the race. Driving the presenter directly is more reliable than faking network delays.

The join throws InterruptedException, so the test method needs throws Exception. It should pin down two things: both an error answer and an empty answer arrive late, and idling the looper after destroy finishes without an exception.